Several Robolectric Compose test classes each carry their own copy of the same rule setup. It registers the ComponentActivity host that createComposeRule needs, because the app manifest does not declare it. The copies are drifting, and one of them also mixes in extra per-test setup. I want one shared way to get this host rule, with an optional extra setup step, so every test class stays short and consistent.

Today PanelControlsTest, DigiWorkspaceViewsTest and CwWorkspaceViewsTest each build a RuleChain whose outer rule is an anonymous ExternalResource. In before() it fetches the application context and calls shadowOf(app.packageManager).addActivityIfNotPresent for ComponentActivity. The chain then wraps the compose rule, so the activity is registered before the compose rule launches its host. CwWorkspaceViewsTest also resets StationLogbookManager inside that same before(). I'll pull this into one top-level helper, composeHostRule(compose, before), that returns the RuleChain. A subclassed rule or a base test class would work too, but a plain function keeps each test's @get:Rule field a one-liner and avoids inheritance.

Order matters. The activity has to be registered first, and only then should the caller's hook run. That way the logbook reset in the CW test still happens before compose starts, as it does now. In PanelControlsTest the imports that only served the inline rule become unused and go away: ComponentName, ComponentActivity, ExternalResource and shadowOf. Context and ApplicationProvider stay, because ctx still uses them. Each test class should still pass unchanged, which shows the host activity is still registered.